The code that links client HTTP calls to server routes is hard to follow because its names say the wrong thing. The per-language extractor method that picks a file's parser language is named as if it resolves a URL. The two methods that return a file's import map and its alias map are named after headers. Several locals, and the scan's file-path field, are named after unrelated ideas such as packages, docs or "racing" URLs. Every name should describe what it holds or returns, so the linking logic reads correctly. Linking behaviour must stay exactly the same.

The route linker takes an ApiSpec, builds sorted ServerRoutes, and walks the spec's paths in sorted order. For each path, the first ClientCallFactory whose `resolveUrl(path)` is non-null wins. The file's source is read and parsed with that string as the parser language. A ScanResult is then built from `buildCalls`, `buildHeaders` and `extraHeaders`. So `resolveUrl` returns a language name such as "python", "go" or "tsx", not a URL. The extractors' own comments show that `buildHeaders` maps import names to modules or fully-qualified names, and that `extraHeaders` maps aliases back to original names. None of them touch HTTP headers. The names mislead anyone who reads the linker or writes a new adapter.

The same problem runs through the linker's locals. `processors` holds the adapters. `result` is the ApiSpec. `byPrefix` is the RouteMatcher as a whole. `docFiles` is the set of files that declare routes. `racingUrls` is the set of marker strings: each route's first segment plus the absolute schemes. The marker check uses that set to decide whether a file is scanned now or deferred until wrapper discovery finds new names. Most misleading is `scan.packageName`. The value is the file path handed to ScanResult as its first argument. It keys gaps and links, it is checked against the route declaration lines, and it is written into the BoundaryEnd. I will rename all of these to match their meaning. This includes the ScanResult field and ApiSpec's source-reading method, which probably live elsewhere and need the same rename there.

I am choosing a pure rename and not a reshaped interface, for example one method returning a record of imports and aliases. The goal is readability with no change in behaviour. The default on the alias method, an empty map, still lets the Go and C# adapters skip it. The interface also needs a rename of `resolveUrl`'s parameter. Implementations call it `url`, `fileName` or `path`, and the Go scanner names its `buildCalls` argument `sourceFile`. Kotlin warns when an override renames a parameter, and callers using named arguments would break depending on the static type. So every override will use `path` and `source`. The Go scanner's private helpers can keep their own parameter names.

Edge cases are about making sure nothing drifts. The scan loop still sorts by the file path, because it is the same field under a new name, so output order is unchanged. The declaration-line check, the check that skips route-file declarations read back as calls, and the gap and link keys must all keep using that same value. The adapter order in the default list stays as it is, because the first claimant wins. The deferred-file branch must call the renamed methods exactly as the main branch does, or one of the two ScanResult constructions will drift.

Beyond the interface and this linker, I need to update every ClientCallFactory implementation: the Kotlin, Python, TypeScript/JavaScript, Go, Java and C# ones. The ScanResult definition and the Wrappers code that reads its import and alias maps also need a look. So do ApiSpec's accessor and any tests or fakes that implement the interface or build ScanResults by field name.

Tests should show that behaviour is unchanged. Running the linker over a mixed-language fixture should produce the same links and gaps, in the same order, with the same file and line keys. Each adapter's language method should map its extensions as before; the TypeScript one lowercases, so `App.TSX` gives "tsx". For Python's `from m import a as b`, the import map should hold b to m and the alias map b to a. A file without a route marker or client marker should still be scanned once a wrapper name appears in it.